Entering a filmstack script that names a material missing from the store is rejected, yet it can still change layer thicknesses in the current stack. A thickness on the substrate, such as "5Si.mat", is silently accepted. Rejected scripts should leave the stack untouched, and substrate thicknesses should be refused.

In FilmstackScriptParser, each layer's thickness is set from the script inside the loop, right after that layer is reused, cloned or added. When a later material is missing, the parser returns null, but layers it has already walked past may already carry the script's thicknesses. A reused layer is probably the editor's own object, so the shown stack ends up partly changed. I move the overwrite into its own loop after every material is found. The position check also lets the last position carry a thickness, so I add a condition that refuses one there.

In FilmstackJobsTest I add an enter helper. It sets the text and fires postActionEvent through invokeLater, since the error dialog is probably modal and would block a synchronous call. The test enters "30Nope.mat/20Void.mat/Si.mat". It expects a "No material found" message naming Nope.mat, then "Problem parsing", and checks that layer 0 still has thickness 10.0. It then enters "10Void.mat/5Si.mat" and expects "Invalid input" naming 5Si.mat.